Local variables in the book exchange screen have leftover names that suggest copy-paste. One is bundle1 in the address-select branch, and another is gpdHpi for the present-book request in the confirm dialog. They make the code harder to read and look as if they refer to something else. This is part of a wider naming cleanup across the activities. The variables should have plain, descriptive names, and behaviour must not change at all.

In the click handler's apex_lyt_address_select case, a Bundle called bundle1 is filled with key_select set to ItemType.DETAIL_ADDR. It then goes to startNextActivityForResult with AddressSelectActivity and request code 0x05. No other bundle is in that case, so the "1" suffix has no meaning. I'll call it bundle. In the dialog's onConfirm, a PresentBookHPI is held in gpdHpi, which is an unclear prefix that looks copied from another request class. I'll call it hpi. Both are purely local renames inside their own scopes. They shouldn't clash with anything, but I'll make sure no other case block of that switch declares a bundle of its own in the same scope.

I'm deliberately leaving everything else exactly as it is. That covers the 0x05 code the comment ties to onActivityResult, the request's call order, and collectBookInfo(exWay) reading the field rather than the argument. Changing any of those would be a behaviour change, not a cleanup. The other activities get similar renames in the same pass. No test should see any difference: address selection still returns on 0x05, and the present request still sends the same userid, id and info.